The blueprint-saving branch in LambdaDispatcher still reads its state through the opaque helper types ea.k1_2 and ea.j1_2 and their s() calls. It should use the standard Compose int and float state types, matching the files that share these state objects, so the code reads clearly and the casts agree.

Branch 12 of LambdaDispatcher builds the saved list from blueprintArgs. It casts blueprintArgs.d.c to ea.k1_2 and calls s(). It casts blueprintArgs.d.d to ea.j1_2, calls s(), and clamps the result to -0.5..0.5. The third item is blueprintArgs.l(). The neighbouring code treats these same kinds of state as MutableFloatState and MutableIntState: CollectorAdapter, DispatchLambda4, PickerLambda and ActionLambda all do. If this branch keeps casting to the old names, the code disagrees with those files and may fail at runtime wherever the same objects pass through both. So I cast to MutableIntState and MutableFloatState, read intValue and floatValue, and add the two imports.

The order stays the same, and so does the clamp. The doc comment's examples still hold: 0.8 saves as 0.5 and -0.7 as -0.5. A test should save and restore a blueprint and check that the three values come back in order, with the clamp applied. It should also check that a value inside the range, such as 0.3, is kept unchanged. I still need to look at where the restore side reads this list, to confirm it builds the same state types.